The stop search has several faults. Typing a stop ID does not open arrivals as it should when the stops service answers with the real response, which names the stop's ID "locid". When the service returns something that is not JSON, such as a gateway error page, the search should show the "not found" message and open nothing. In the results list, a recycled row can keep the text of an earlier stop. Users should always see the right stop and a clear outcome.

The search screen handles stop-ID lookups and a list of matching stops. The current test feeds the ID lookup a location object keyed by "id". The stop that is passed on to ArrivalsActivity is checked elsewhere for "locid", so the lookup path probably reads the wrong key, or never tests the key the service really sends. I plan to make the lookup read "locid", matching the form the stop list already uses. A response that cannot be parsed, like an HTML error page for stop 77, should end in the same place as the service's own "Location id not found" error. That means the not-found text becomes visible and no activity starts. It should not throw or leave the spinner running. I want that handling in the one place where the response is parsed, not spread across callers.

For the list, the adapter's getView probably reuses a convertView without filling in every field, or fills it only when it inflates a new row. Whatever view it is handed, it has to bind stop_route_name, and any other text, from the item at that position.

The tests pin these down. Asking the adapter for position 0 while passing the row shown at position 1 must give "Main St stop 100". The ID test looks up 2001 with a "locid" body and expects arrivals for Pioneer Square North. It then runs 77, the bad body, and 99, the service error, in a loop. Each must show the not-found text and start nothing.